Every Robolectric test class that uses AppDriver repeats the same @Before/@After boilerplate: construct the driver, which starts the fake server, then stop it afterwards. Forgetting the teardown leaves a server running. Tests should get a started driver, and have it stopped reliably, by declaring it once.

Right now SettingsTest holds a private AppDriver field, builds it in a @Before named startServer, and calls driver.stop() in an @After. PushTest, StartTest, ProfileTest, MainScreenTest, PlaybackTest and HomeFeedsTest copy that block word for word. ChatTest, WorkDetailTest and CommentsTest fold the construction into their own @Before and keep a separate @After to stop it. I want AppDriver to be a JUnit rule, so each class declares it as a public final @Rule field and the lifecycle lives in one place. A shared base class would also work, but a rule composes better with the classes that already have their own @Before.

For SettingsTest, that means swapping the field, the two methods and the After/Before imports for a single Rule import and the annotated field. AppDriver itself has to change: it needs to implement TestRule, or extend ExternalResource. That change probably moves the server start out of the constructor and into the rule's setup step, and puts stop() in the teardown. It still needs a look. The existing tests themselves do not show whether the driver and server are up before a test body or another @Before uses driver.server, or whether the server is stopped after a failure.